The home screen is drawn edge to edge, but only the status bar inset is handled. On devices with a system navigation bar, the bottom tab bar (Delivery, Dining, Live, Profile) and whatever floats over it end up drawn underneath the navigation bar. They can be hidden or hard to tap. The bottom bar should sit right above the navigation bar, with its bottom edge at the navigation bar's top.

Today HomeWindowInsetsListener, which is attached to the drawer, only resizes the status bar spacer to systemWindowInsetTop and passes the insets on unchanged. Nothing reacts to systemWindowInsetBottom. In an edge-to-edge window the drawer's content therefore runs the full height of the screen, and the bottom tab bar container lands under the navigation bar. The fix belongs in that same listener. It should pad the drawer's first child (its content view, not the navigation drawer panel) on the bottom by the bottom system inset, and keep the existing left, top and right padding. Padding the content, rather than the bar alone, also lifts the views that float over the bar. Using setPadding instead of a margin on bottomNavigationBarContainer means anything anchored to the content's bottom moves up together. The safe cast to ViewGroup and the null check on getChildAt(0) keep the listener harmless if the view layout differs.

For the test, I extend the existing HomeActivityTest flow. After home loads, I dispatch synthetic insets of 24 top and 48 bottom to drawer_layout, then idle the main looper so layout settles. Next I measure the bar's bottom relative to the drawer using getLocationInWindow on both views. The test asserts that this bottom equals drawer.height minus 48, which pins down that the bar sits exactly above the navigation bar.